Several local names in the board animation code are misleading, and that makes the drawing math hard to follow. A variable called width_4 holds half the cell width, not a quarter. The scale factor in the shrinking animation is called rev, although the other animation calls the same idea zoom. The inset for marked blocks is named height_4 but equals height / 70. The same kind of naming cleanup is going on in the main activity, the view and the game class. I want these names to say what the values are, with no change to how anything is drawn.

The class BoardAnim has two frame-drawing paths. In the first, each cell is rotated by rot and scaled by zoom around its own centre, tmpDis[tmpI].x + width_4 and tmpDis[tmpI].y + width_4, before its bitmap is drawn. The second path computes a factor that falls from 1 toward 0.1, as 1 - ((0.9f / frameMax) * frameCount). It scales the canvas by that factor, rotates about the same centre offset, and draws a rect. When clearBackground is false, it then redraws the static blocks from tmpPos. Marked ones are inset by height / 70, with x*2 and y*2 added as per-cell gap terms. Every one of these values is assigned as width / 2, the 1 - … expression, or height / 70, and none of those matches what the name suggests.

The problem is purely about names. Anyone reading "width_4" assumes a quarter width and may "fix" the pivot or copy the wrong number elsewhere. "rev" gives no hint that it is a scale factor, and the comment above it repeats the opaque name. "height_4" suggests a quarter height when the value is a small inset. The other files in this batch make the same kind of cleanup, such as buttonResume to buttonLeaderboard, isDebougOn to isDebugOn and costamX to cellX. So this is one consistent pass over names, not a behaviour fix.

I am choosing halfWidth, zoom and markInset. halfWidth says exactly what width / 2 is and reads naturally as a pivot offset. For the factor I reuse zoom, the name the first animation path already uses for its scale, so both paths speak the same language. That factor lives in a different method's scope from the first path's zoom, so the two names do not clash. I could fix the numbers to match the names instead, but that would change the rendering, which I do not want. markInset ties the value to its only use in the isMarked branch. I also update the comment about the falling factor so it names zoom and still describes the scale-before-rotate pivot behaviour.

The edge cases are about keeping the arithmetic identical. The integer divisions stay as they are, so width / 2 and height / 70 truncate exactly as before. For a small height the inset can still be 0. The scale call still takes no pivot in the second path and a pivot in the first, and the order of scale and rotate in each path is untouched. All three names are method locals, so nothing outside these methods refers to them, and no other file needs to change for this part.

No behaviour changes, so a test should show that nothing moved rather than that something new works. Rendering both animation paths for a few frameCount values into a bitmap and comparing the result with the current output would show that pivots, scale factors and the marked-block insets are unchanged. At minimum, the class should compile and the animations should look the same on a device.